The registration screen keeps a field called emailRequired, but it says nothing about whether an email address is required. It only tracks whether the server's registration policy asks for a six-digit email verification code. That field decides whether the code input and the send-code button are visible, whether the code is validated, and whether it is sent. A reader can easily take it to mean the email itself is optional. The field should be named for what it actually tracks, with behaviour left exactly as it is.

In RegisterActivity, the field emailRequired starts as true. loadPolicy sets it from the policy body's "emailCode" key, so the field is true when the key is absent and otherwise takes the key's boolean value. The same block uses it to show or hide codeInput and sendCodeButton. register then reads it in two places. It gates the check that the trimmed code is exactly six digits, and it chooses between sending the code and sending an empty string. Every one of these uses is about the verification code, not the email address. The email is presumably still checked separately earlier in register, and that check does not depend on this flag. The name is simply misleading. It also sits next to inviteRequired and registrationOpen, which do mean what they say.

I am renaming the field to emailCodeRequired. That matches the "emailCode" policy key it is read from and the existing comments, which already talk about "an email code". I considered inverting it into something like emailCodeOptional. I am not doing that, because it would force negations into every condition and risk flipping a default. Keeping the same polarity and the same default of true makes this a pure rename. The companion LiveStreamActivity tidy-up follows the same idea: qualitySpinner becomes qualityButton, since that field is a Button and not a spinner.

All six references in this class have to change together. I should also search the project for any other reference to the old name, though as a private field it probably has none. No behaviour changes, so existing expectations should still hold. An empty {} policy shows the code field. A policy with "emailCode" set to false hides the code field, skips the six-digit check and submits an empty code.